The reflective eGet, eSet, eUnset and eIsSet switches in FeatureAbstractionImpl use the bare literal 0 for the sum feature. If the package's feature numbering ever shifts, these switches silently go out of step with the notifications. The switches should follow the package's declared feature ID for sum so they cannot drift.

Today each of the four reflective methods in FeatureAbstractionImpl matches sum on a hard-coded case 0. A comment in eGet even warns that ID 0 must match the notifications and the other switches, and that agreement is kept only by hand. The same pattern appears in the sibling abstraction classes. In ComponentClassAbstractionImpl the ID is 5, because AbstractionImpl handles the lower ones. That shows the numbers depend on the package layout, and any change to it would break literal cases without any error. I will switch each case to ServicePackage.FEATURE_ABSTRACTION__SUM. Hiding the number behind a local constant would still leave a second source of truth, so I prefer the package constant.

The branch bodies stay as they are. eGet still honours resolve, eSet and eUnset still go through setSum, and eIsSet still counts an unresolved proxy as set. The "ID 0" comment now partly describes the constant's value, so it needs a look. I also need to confirm that the constant exists in ServicePackage and equals 0. The notification code should probably use the same constant. A test should read and write sum through the reflective API, check that eIsSet flips after an unset, and check that the notified feature ID equals the constant.